The delete-quote request's handling of a list-of-objects response does not type-check: the parsed list is declared as a list of anything, while the map-list result needs a list of string-keyed maps. The file should build, and such responses should come back as a map-list result.

In DeleteQuoteRequest, the MapListFetchResult branch calls Gson().fromJson with the explicit type argument List<Any?>. The TypeToken passed beside it already asks for List<Map<String, Any?>>, so at runtime Gson builds maps either way. The trouble is the static type: MapListFetchResult probably takes a List<Map<String, Any?>>, and a List<Any?> cannot go there. The fix is to make the type argument match the TypeToken. I prefer this over casting the result or loosening MapListFetchResult, because the token already states the real shape. Runtime parsing stays the same, and a body that is not an array of objects still fails inside the existing try.

The file also needs several imports from the w8 package, whose names are unclear. They are probably used elsewhere in this file, and I still need to check where. A test should feed a JSON array of objects and check that the result holds maps with the right keys. A malformed body should still end in the existing error path.